The lap-times screen builds its table and its PRO status line by hand: the grey header row, each cell's text size and width, the alternating dark row colours, and a private handler that turns export replies into the "PRO: ..." text. The circuit list, the runs list and the road screen repeat the same code. Any change to how these tables look or what the status line says must be made in several places, and the copies drift apart. The lap-times screen should share that code while looking and behaving exactly as it does today.

LetturaTempi builds everything in onCreate. It adds a LinearLayout with an export button and a TextView for the PRO status. Below that it fills a TableLayout: a grey header row (Lap, Time, Prev., Best, Max plus the unit, and an empty column) at size 15. Then it adds one row per lap at size 15, with the record lap in green. The last cell reads "Analysis" and is clickable when the run has a GPS log. Each lap is followed by hidden intermediate rows at size 13 on a near-black background. Row colours alternate through 30 + (i%2)*10, with padding 20/15. A field-initialised Handler switches on codes 1000, 1001 and 1011 and writes into the tvPro field. Lettura, LetturaRun and Strada carry almost the same header, cell, row-colour and handler code.

The shared pieces now sit in Lettura as static helpers: intestazione for the header, cella for a sized and laid-out TextView added to a row, colora for the striped background, and proHandler, which builds the status handler around a given TextView. LetturaRun can become a subclass of Lettura because its screen is just a scrolling table. LetturaTempi cannot. It has its own layout with the export button and status line, so it keeps extending Activity and calls the helpers statically. I think that fits better than forcing it into Lettura's onCreate.

For the header I pass colonna as both layout arguments. intestazione uses the second argument for columns after the first two, and this table has the same weight everywhere. The dark header text colour comes from the helper. In the lap rows I keep the returned TextView from cella, so I can still set green on the record lap and right-align the last cell. That cell starts empty and gets "Analysis" plus its ClickAnalisi listener only when db.isRunPro is true. colora replaces the manual background, padding and addView. I still need to confirm it uses the same 30/40 shading and 20/15 padding as before. The intermediate rows only swap their inner loop for cella at size 13. Their own background, padding and GONE visibility stay in this file.

The status TextView becomes a local in onCreate. The activityHandler field stays public, because code sending export results probably reaches it through that name. It is now assigned from Lettura.proHandler(tvPro) right after the view is added. One edge case: the field is null until onCreate runs, where before it existed from construction. Messages only arrive after the export button is pressed, so this should not matter. I'll still check any callers that read it early. The handler is created on the main thread in onCreate, so it binds to the UI looper just as the old field did. Strada gets the identical handler change, and the unused Message import goes from both files.

proHandler must keep the exact texts the old switch produced. Code 1000 shows the string in msg.obj, 1001 shows "PRO: KO" and 1011 shows "PRO: server error". Any other code should leave the view alone. I need to read it once to be sure nothing was reworded while it moved.

A test should pin these down on the lap-times screen. The header cells, the lap-row cells at size 15 and the intermediate rows at size 13 must keep their texts. Only the record lap is green. "Analysis" appears and opens the analysis only for logged runs. Row shading still alternates. Sending 1000, 1001 and 1011 to activityHandler must put the expected strings in the status view. The same handler checks should run on Strada.